In the vote option editor, typing goes to the option that was last touched. If the user moves into an option field some other way, such as the keyboard's next action or hardware navigation, the text they type is saved against the wrong option. Edits should always land on the option the user is actually editing.

Today the adapter keeps mSelIndex, the index of the option last touched, and a text watcher saves every edit to that index, not to the row that owns the watcher. mSelIndex only changes in the optionEdit touch listener. That listener returns false so the EditText still takes focus. Focus can also reach an EditText without a touch, through IME next/previous, a D-pad or focus moving by code. In those cases mSelIndex still points at the old row and the typed text overwrites the wrong option.

I could change the watcher to write to its own row, but rows are recycled, so I'd rather keep the current design and also update mSelIndex when focus arrives. I'll add an OnFocusChangeListener that sets mSelIndex = position only when hasFocus is true. On focus loss I'll leave the index alone, so the next field to gain focus decides it. I keep the touch listener, since it sets the index before focus moves. Position has to be the one bound for this getView call. It probably needs a check that it is captured fresh on each bind, not only when the view is inflated. A test should move focus between options with the IME next action, type, and assert the text lands on the focused option.